On the home screen, tapping the earnings card ("Incentivos S/") opens the same bonuses screen as the incentives banner. The earnings card should instead open the discount scale, and the banner should keep opening the bonuses. Consultants then reach the right information from each card.

Right now IncentivesSectionItem wires both cardClickAction and earningClickAction to onInfoClick(HomeIntent.NavigateToBonuses). So whichever part of the incentives section the user taps, they land on the bonuses screen. HomeCardsNavigationTest covers this today by tapping "Incentivos S/" and then checking that "Elige tu bonificación:" shows up. I want the earnings tap to go to the discount scale. The card tap stays on bonuses. I'll route the earnings tap through a NavigateToDiscountScaleAction built from onInfoClick, so it goes through the same intent path as the other actions instead of a separate callback.

The test then has to cover both destinations. It taps "Incentivos S/" and waits for "Nivel 1", which I expect on the discount scale screen. Then it goes back, taps the banner (found as "Home Incentive") and checks that "Elige tu bonificación:" still appears. The "back" step matters: it takes the user back to the home screen. I still need to confirm that the banner's content description really is "Home Incentive", and that "Nivel 1" only shows up on the discount scale.